The listener that shows the ad banner on the master release versions screen extends an unclear class, a_2, and overrides a method a() that the Play Services ads library does not expose under those names. It should hook into the library's real ad-loaded callback, so the banner still appears once an ad loads.

VersionsAdLoadedListener currently extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() before and after its body. In the body, if the activity's adView is not null, it makes the view visible. Those names do not match the public ads API. So the class probably fails to compile against the real library, or the override never gets called and the banner stays hidden.

The fix is to import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdLoaded(). I keep the body, the null check and both super.onAdLoaded() calls as they are, so only the callback binding changes. The other ad listeners (SearchAdListener, RecentAdListener, ReleaseAdListener and the rest) get the same treatment, so the codebase stays consistent. A test should check that onAdLoaded() makes a non-null adView visible, and that it does not throw when adView is null.